The Mine tab tests press buttons with a bare performClick. That tells us nothing about whether a user can actually see and press them. If a confirm button is hidden, mislabelled or empty, the test still passes. The gender test also forces the list into shape with a hand-made measure and layout instead of waiting for it to render. The birthday field on the user-info screen has no coverage at all. Confirming a birthday should show the date and keep it on the account after signing in again. The tests should check these things the way a user meets them.

Right now the name-edit test presses the EditDialog's right button with performClick, so it never checks the button's label. The sex test measures and lays out the gender RecyclerView by hand at a fixed size, then clicks the third holder directly. That works around the list not being laid out yet, when the test should wait for it. Neither test checks what the user sees. I want to use the shared tap helper with the expected text, which is the same move the sibling tests make with their bind and sort buttons. The confirm button should read R.string.text_confirm, and the third gender row should read R.string.unknown. For the list, I'll wait with idleUntil until adapter position 2 has a holder, instead of forcing a layout. Hard-coded dimensions would hide rendering problems the real screen could have.

Birthday fits naturally into the same flow, so I'll rename the test to cover both. No birthday is set yet, so the picker probably opens on today. I won't compute the expected date myself. Instead I'll tap cl_birthday, tap the latest dialog's tv_confirm, and read tv_birthday back. That avoids any clash over time zones or date formats.

Saving is asynchronous. The test should wait until the displayed text is non-empty and UserSession's birthday equals it. After deviceLogin again, both sex "3" and that same birthday string must still come back from the backend. That is the persistence claim the test exists to pin down.